The return-ride notification feature is still called by an unclear internal name, `EvraLioNotification`, across the domain config type, its DTO mapping, the settings screen and its state. That name says nothing about what the feature does, which makes the code hard to read and search. Rename it so the domain and settings code describe it as a return-ride notification. Behavior and defaults must not change.

Today the app config mapping builds `AppConfig.evraLioNotification` from the DTO's `toDomain()`. When the DTO field is null it falls back to `EvraLioNotificationConfig.default`, which has `enable = false`, null texts and the threshold fallback. The same type name runs through the mapper file, its `@file:JvmName`, `AppConfig`, and `SettingsViewModel`, including its settings dependency, observer functions and reducers. I am renaming the domain type to `ReturnRideNotificationConfig`. In this mapping file that means only the import and the `.default` fallback change.

I am keeping the `evraLioNotification` property names on `AppConfig` and the DTO for now. The DTO field is probably tied to the server's JSON key, and renaming it would risk silently losing the config. Other usages have to move together: the DTO class, the JvmName (any Java callers of `EvraLioNotificationConfigDtoKt` still need a look), the settings interface, the reducers and the view model methods. A test should check that a null DTO field still yields the default with `enable` false. It should also check that a present field still maps `enable`, `title` and `description` exactly as before.